The binding implementations dispatch data-binding variables by hard-coded integer ids (10 for the click listener, 19 for the view model). If the generated BR ids shift, variables get silently ignored or cast to the wrong type. Dispatch should follow the generated BR ids instead.

In ActivityMainBindingImpl, setVariable matches variableId against the literals 10 and 19 and casts the value to MainActivity or MainViewModel. Those numbers are only correct while the BR class happens to assign them. BR ids are probably assigned alphabetically across every variable name in the project, so adding a variable elsewhere can renumber them. A literal then routes a value to the wrong setter, or setVariable returns false for a valid id. The fix is to import com.pelletec.firefoxfreeskits.BR and match on BR.onClickListener and BR.viewModel. The when block and the false fallback for unknown ids keep their current shape.

The same literals appear in the other binding impls, in setVariable and in notifyPropertyChanged calls. FragmentMineBindingImpl also uses 16 for teenagerMode. All of them need the same treatment. In FragmentMyFollowBindingImpl and FragmentTheaterBindingImpl, the "19 != variableId" branch still needs a look. A stale comment in ActivityDramaDetailBindingImpl that cites 10 and 19 should probably be reworded too. A test should check that setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id.